When the video encryption toggle request finishes, the switch always shows encrypted and the device info is marked encrypted, even if the device reported otherwise or the user was turning encryption off. The switch should show the device's actual encryption state after the request completes.

Right now EncryptOpenObserver.onComplete dismisses the loading dialog, then forces deviceInfo.setIsEncrypt(1) and checks videoEncryptSwitch. Whatever onNext received is thrown away. So turning encryption off, or a Boolean result of false, still ends with the UI claiming encryption is on. I want onComplete to read deviceInfo.getIsEncrypt() and check the switch only when it equals 1. That relies on onNext having already written the real state into deviceInfo, and onNext's body still needs a look to confirm it does.

Simply calling setChecked is not enough. Setting the switch in code fires its checked-change listener, and that would probably send another encrypt request and loop. So I detach the listener, set the state, and reattach activity.videoEncryptCheckedListener. That field has to be reachable from the observer, so the activity side needs checking. A test should cover both outcomes, true and false, check the switch state each time, and confirm the listener does not fire during the update.